The detection dialog (opened by tapping a threat in the top list) shows the label rows "Type", "Time" and "Country" with their values in a loose layout, so a value does not clearly belong to its label. Each label should sit in one row with its value: the threat's type, the time and date, and the country name beside its flag. This makes the dialog easier to read at a glance.

The tests in DetailsTest already open the detection dialog and check the title and the subtitle host. Nothing yet checks how the rows are grouped. My check will be parent-based. The type value, detectionDescription, must have the count view itself as its parent, which makes them one row. The time and date, detectionHostName and detectionSourceName, must share a parent too. For the country case, where the subtitle is "tracker.example", detectionDescription must read "United States" and also have the count view as its parent. Parent equality is easy to check and does not depend on pixel positions, which change from device to device. That makes it a better check than comparing coordinates.

The layout change itself is in the dialog's layout resource, probably. I still need to look at which views hold the labels and the flag there. The view IDs are reused across dialogs, so the test should pin down both the grouping and the visible country text. That way, a regrouping that breaks the text binding still gets caught.